The daily list in DailyTabFragment builds its SpaceItemDecoration with a bare 1 as the orientation argument. A reader cannot tell what that number means. It should plainly say the spacing is vertical, matching the list's layout, so the intent is clear and cannot drift without notice.

In bindViews, the fragment reads the daily_margin_between_items dimension, logs it, and passes it to SpaceItemDecoration along with the literal 1. It then attaches a LinearLayoutManager built with the default orientation. The 1 probably means vertical orientation, which is the value LinearLayoutManager.VERTICAL carries. Still, the number hides that link, and if the decoration's constructor expected some other encoding, no one would notice. I want to check how SpaceItemDecoration reads its second parameter to confirm that 1 means vertical there. Then I will pass LinearLayoutManager.VERTICAL instead of defining a local constant, because it is the framework's own name for the orientation the layout manager already uses.

Runtime behaviour should stay the same, since the value is unchanged. HourlyTabFragment uses the same literal in the same call, so I will fix it the same way. I am also replacing the magic 15 in HomeScreenPresenterImpl's severe-alert launch check with a named constant. A test, if any, only needs to confirm that spacing is still applied between vertical items.